The order details screen's binding setup is tangled. The binding class the activity uses for the order detail layout carries an unclear "2" name. The plain order detail binding name is taken by a class that the mapper also builds for the logistics layout. I want the names to match their layouts, so the order details screen and the logistics screen each get the right binding, without confusion.

Right now ActivityOrderDetails imports OrderDetailBinding2 and holds its binding in a field of that type. OrderDetailBindingImpl, which binds activity_order_details.xml, extends OrderDetailBinding2. Meanwhile the class called OrderDetailBinding is a concrete binding with its own slot table of toolbar, img, scroll, name, number, status and recyclerview, and DataBinderMapperImpl returns it for the activity_logistics tag. So the natural name points at the logistics layout, and the order details layout lives under an odd suffix.

I am making OrderDetailBinding the abstract ViewDataBinding that exposes the order detail views, such as rvView1 through rvView4, toolbar, rlInvoice and the logistics text views. The Impl will extend it, and the logistics case will get its own LogisticsBinding. In this activity only the import and the field type move over. The field accessors used later probably keep their names, but that still needs a look. A test should confirm that the activity_order_details tag inflates OrderDetailBindingImpl, and that the activity_logistics tag yields LogisticsBinding.